In the brand A–Z view, Chinese brand names whose first character is less common are filed under "#" instead of their pinyin initial. A red tea brand such as 茗香阁 (míng) does not show up among the M names, so tapping M in the side index never reaches it. Every Chinese name should be grouped under the initial of its pinyin, rare characters included, so that the alphabetical list and the letter index stay reliable as the brand catalogue grows beyond common characters.

FirstCharUtil.first keeps Latin letters as they are, upper-cased. For anything else it encodes the character as GB2312 and looks for the two-byte code in AREA_START, a table of the starting codes of each pinyin range in the GB2312 level-one block, using the matching AREA_LETTER. That block is sorted by pinyin, which is why the table works at all. Level-two characters are sorted by radical, not pinyin, and their codes lie past the last boundary (0xD7FA), so the loop finds no range and returns "#". 茗 is one of those characters. Adding more ranges cannot fix this, because level two has no pinyin order to split into ranges.

So I will look up the real reading instead. pinyin4j's PinyinHelper.toHanyuPinyinStringArray returns the readings of a character, and I take the first letter of the first reading, upper-cased. A null or empty result, as for punctuation or digits, still gives "#", and the Latin path stays as it is. The GB2312 tables and the UnsupportedEncodingException handling go away. For a character with several readings I take the first one pinyin4j gives, which may not always be the one a brand means. That is acceptable for an index. The pinyin4j dependency also has to be added to the build.

In the test I add seven red tea brands to the fake server before launch. The first three in A–Z order should be 安化红, 白琳工夫 and 滇红金芽. A touch on the side bar at the M slot, the thirteenth of the bar's 27, should bring 茗香阁, 梅占红 and 祁门红茶 to the top. The earlier red-tab check now only asks that 红韵茶坊 comes first. The local RecyclerView is renamed to reds so it does not clash with the new array.